Our lambda implementations return the Kotlin unit value through the unclear alias `ng.x_2.a` instead of `kotlin.Unit.INSTANCE`. This hides intent and ties many classes to an opaque symbol. Every such return should reference the standard Unit singleton, so the code reads clearly and depends only on the Kotlin stdlib.

In `BookingMeetingRoomContent`, `invoke` calls `BookingMeetingRoomScreenKt.BookingContent` with the spacing, title, subtitle, actions, ui state, composer and changed flags. It then returns `x_2.a` through an import of `ng.x_2`. Callers of these function-typed objects expect Kotlin's Unit, so the unclear alias adds nothing. It only couples this class to `ng.x_2`. The same pattern appears in many other lambda classes, such as `ThrottledAction`, `LazyListContent`, `ShadowDrawBehind` and `PointerAwaitHandler`. Some of them use the short import and others the fully qualified `ng.x_2.a`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, and drop the `ng.x_2` import where it becomes unused. I won't keep the alias and only rename it. Referencing the stdlib singleton directly is clearer and removes the dependency. In `PointerAwaitHandler` the `COROUTINE_SUSPENDED` early return must stay as it is. Only the normal completion path changes. A test should check that each invoke still returns Unit. I still need to look at whether anything else references `ng.x_2`.